The ADSDK video-start callback fires more than once per ad. The player also reports a start when playback resumes after a pause, so the host's video-start event repeats. The host should be told about the start of each ad's video only once.

Today AdPlayerListener.onStart logs "ADSDK video start" and, whenever sdk.listener is non-null, calls onVideoStart. The video player calls onStart both at the first start and again each time playback continues, so every resume reaches the host as a new start. The Ayang adapter is being enabled in the factory and now relays these events. Any per-start counting or reward bookkeeping on the host side probably gets skewed by the repeats.

I'll add a started flag to the listener and forward onVideoStart only while it is false, setting it just before the call. I also want the log line to include the position, so a resume shows up as a start at a non-zero position. I prefer this to checking position == 0, since the first start may not always be at zero. A listener instance probably lives for one ad. If it is reused across ads, that needs a look. A test should pause and resume the shadow MediaPlayer and check that videoStart is recorded exactly once.